The map search screen still holds its house-detail request through the old ApiCall wrapper. The rest of the app is moving its server calls to Retrofit's typed Call and enqueue, so this fragment should use the same typed request and keep loading house details as it does now.

In BuySearchMapFragment, the path that loads houses for the selected markers turns off shared updates, sets the adapter to loading, and then stores getServerAPI().getHouse(hfids) in an untyped ApiCall. An APIResponseHandler<HousesForSell> is built right after it. The server API methods are moving to Retrofit Call<T>, and the other callers are switching from q(...) to enqueue(...). Once that happens, the ApiCall import and variable type here no longer fit. I'll declare the variable as Call<HousesForSell> and import retrofit2.Call in place of unnamed.ApiCall.

The typed Call also lets the compiler check that the handler's type matches the response type. The later line that actually dispatches the request probably needs a look, so it uses enqueue and not q. The second BuySearchMapFragment, which extends BaseFragment, needs the same edit. A test should check that selecting markers still fills the adapter and clears its loading state.